The live room tests check that the pre-roll ad hides itself when it finishes, but nothing checks what happens after that. We want tests showing that once the ad completes, the room's main player is set up to play the live stream's video. It should sit in the room's player container, and the "not live" placeholder should be hidden. Without this, a regression that leaves viewers on a blank or "not live" screen after the ad would go unnoticed.

The existing live room test opens a room, waits for the AdControlView inside the ad VideoView (video_view2), calls onCompletion, and asserts only that the ad view turns GONE before moving on to the share sheet. The ad-to-stream handoff is never checked. The main player appears to be a VideoView managed through VideoViewManager under the "pip" key. I need to confirm that key matches what the activity registers. Its URL is held in the private field mUrl, and VideoView probably has no public getter for it. So I'll read it with Robolectric's ReflectionHelpers.getField rather than change production code just for testing. The expected URL is the mock server's url plus "/files/video.mp4", which presumably matches the fixture the server serves for this room.

I'll add one URL assertion right after the existing visibility check. I'll also write a focused test that opens room "2", waits for the ad control, and completes the ad. That test checks three things: the managed player's parent is the player_container, mUrl points at the stream, and iv_notLive is GONE. Checking the parent proves the player was actually attached to the room, not just configured somewhere else. Checking the placeholder covers the visible outcome a user would notice. The new imports are limited to VideoViewManager and ReflectionHelpers. No production code changes are planned here.